The view holder in ChannelAdapter is named GroupHolder, even though it holds channel rows (icon, channel name, channel number). That is confusing next to the real group list, and tests casting row tags read misleadingly. The holder should carry a name that matches the channel rows it holds.

ChannelAdapter.getView inflates R.layout.item_channel and wraps the row in an inner class called GroupHolder. That class looks up iv_icon, tv_channel and tv_num, so it is clearly a channel-row holder. The name probably comes from copying a group adapter. Nothing is broken at runtime, but anyone reading the code or a test cast expects group data. I want to rename the class to ChannelHolder. Renaming is better than pulling it out as a shared type or a nested class, since it stays an inner class tied to this adapter, and its fields keep their names.

The rename touches the local declaration, the construction in the convertView == null branch, and the tag cast in the recycled branch. I need to keep the types consistent so the cast of convertView.tag still matches whatever the holder stores. MainActivityTest casts the row tag to ChannelAdapter.GroupHolder, so it has to move to ChannelHolder too. Other references to GroupHolder in the project still need a search. The test should keep checking that the first row shows "1.", the channel name, and the placeholder icon.